The click handler for recommended article items in AudioDetailActivity names its lambda parameter `artileContentItem`, which is a misspelling. It should be spelled `articleContentItem` so the code reads correctly and can be searched reliably. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

The handler receives the clicked item as `artileContentItem`. It uses it in two places: to read `getData()` into `audioArticleInfo`, and later to read `contentType` for the "type" field of the "recommend_click" event. If the data is non-null and has a positive id, it logs the event with "post_id" and "type" and then opens the article through `ActivityNavigator.startAudioDetailAtCommentType`. The only problem is the name. "artile" is easy to misread, and anyone searching for "article" will not find it.

Because this is a lambda parameter, renaming it is purely local. I change the declaration and both uses together, and nothing outside the lambda can refer to it. I keep the null and id checks, the event keys and the navigation call exactly as they are. No test is needed beyond compiling, though a quick check that a recommend click still logs and opens the article would not hurt. The same kind of cleanup is happening in other classes at the same time, for names like `lenght`, `parentpos` and `mFirstViewDrawed`.